When the playback screen asks which recordings a device channel has, the downloader sends the provider the wrong request. It asks for record status, not for the record events of all SaaS device event types. The marks the playback view gets back can therefore be wrong. It should ask for the record events and pass on the provider's answer.

In RecordDownloader, the task inside BaseRxOnSubscribe calls queryRecordStatus on the SaaS provider. It passes the device's stored id (device.getIp()), the channel id as a string, queryType, streamType, RecordInfo.RecordEventType.SaasDeviceAll and a 15000 timeout. The boolean array that comes back goes to the handler unchanged as the payload of what 1. Passing SaasDeviceAll shows the intent is to ask about recorded events per slot. The status call is probably the wrong provider entry for that, so I'll switch to queryRecordEvents with the same arguments. I won't translate results on this side, because the what 1 contract promises an unchanged array.

I need to check that queryRecordEvents exists on the provider with this signature and returns boolean[]. I also need to check whether any other caller still relies on queryRecordStatus. A BusinessException should still reach the handler through BaseRxOnSubscribe. A test should check two things: queryRecordEvents is called with device.getIp(), the stringified channel, both types, SaasDeviceAll and 15000; and the same array instance arrives as what 1.